Trying to run from a battle crashes when the enemies' level term and evasion come to 0 on average. Outside a preemptive round, the escape should be rolled like any other. A test should guard this case.

Outside the preemptive and auto-mode shortcuts, `rollSuccess` in `Renderer` adds up a per-enemy value into `total` and sets `average = total / units.length`. It then compares the hero's draw in [0, chance) with a draw taken modulo `average`. When the enemies' stats make that average 0, the modulo divides by zero and the roll throws. Integer division can also round a small positive total down to 0. `GameState` has the same `avg` computation feeding a `% avg` draw, so it needs the same guard.

I could skip the roll and grant the escape. I prefer to clamp the average to 1, so the enemy draw is always 0 and the normal comparison still decides the outcome. That keeps "run from by a roll like any others" true.

The test sets `battleStep` to 0 and `autoMode` to false so neither shortcut applies. It sets `enemy[8] = 100`, `enemy[10] = 0` and `enemy[26] = 1`, which should bring the average to 0. It then calls `rollSuccess(0)` and only requires that no exception is thrown, because the result is still random. The existing finally block restores `unitStats` and `autoMode`.